The binding constructors, TitleBinding among them, take their binding component as the type `V.c_2`. That name is unclear and does not match the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, so callers and generated code can pass the real component type without confusion or casting.

TitleBinding's constructor declares its first parameter as `V.c_2`. It passes that straight to the ImageTextBinding4 super constructor with the root view and the three views. The same unclear type sits in every sibling binding constructor: BaseScrollFormBinding, RangeSliderBinding, IconTextBinding, IconLabelBinding and others. Many of these call `super(0, root, bindingComponent)` on `V.i`. The component is only handed upward and never inspected, so what matters is that the declared type agrees through the whole chain. I'll use the fully qualified `androidx.databinding.DataBindingComponent` in the signature so I don't have to touch imports in each file.

This can't be done for TitleBinding alone. ImageTextBinding4's constructor and the `V.i` base constructor have to accept the same type, or the super call won't compile. Every other subclass and every factory that builds these bindings needs the same update. The constructor comment about invalidateAll and dirtyFlags stays as it is. A compile of the whole module is the main check. A test should build TitleBinding with a DataBindingComponent and confirm it reaches the base binding unchanged.